In the callback that reports the fetch result, each of the four outcome branches (refresh, load more, no data, no network) builds a temporary Message and then sends it in two separate statements. This is repetitive boilerplate. I want each branch to send its message directly in one statement, with no change in behaviour.

Right now the branches on types (0, 1, 3 and 4) each declare a local Message msg from myHandler.obtainMessage and then call myHandler.sendMessage(msg). The local is never used again. Each declaration lives in its own block, so the name does not clash, but it repeats four times. Nesting obtainMessage inside sendMessage gives the same call order and the same arguments. Refresh, load more and no data still carry new_comm, and the no-network branch still carries type, not new_comm. That difference stays as it is.

I am not folding the branches into a single lookup from types to a what-code. The branches do not all pass the same object, and the chain also skips types == 2, which a map would hide. I still need to check whether the Message import is used anywhere else in the file before touching it. A test would confirm that each types value still posts the same what constant with the same obj.